The SuperAwesome banner comes out the wrong size on dense screens, because its width and height are treated as raw pixels when they are dp values. On each refresh, the old banner is also left in place behind the new one. Banners should match the requested dp size on any density, and only one banner should sit in the container at a time.

Right now the SuperAwesome banner agent builds a new SABannerAd on every load. It gives that ad ViewGroup.LayoutParams taken straight from loadedSize.width and loadedSize.height. Those are dp values, so on an xxhdpi screen the banner ends up a fraction of its intended size. I'll convert them with loadedSize.widthPixels(context) and heightPixels(context), using the new ad's own context. That follows the AdSize helpers instead of scaling by display density by hand.

The agent never disposes of the previous view before reassigning ad. On a refresh, the old banner probably stays attached to the container and keeps its listener. Before creating the new ad, I'll call destroyMainThread(getView()) so the earlier banner is closed and removed from its parent. On the first load there is likely no view yet, so I still need to check that destroyMainThread tolerates null.

A test should run at xxhdpi with a short bannerRefreshInterval and check three things. The child's layout width should equal AdSize.BANNER.widthPixels(activity). After a refresh, the container should hold exactly one child. After hideBanner, it should hold none.